Device operations are registered and looked up by bare integer ids in two far-apart places: the registration block and the many exec…Special methods. Initialize is 1000000, login 1000002, the history-log exports are 7, 9 and 11, and so on. Nothing ties an id to its operation except that both places use the same literal. One wrong number silently runs the wrong operation or fails the cast. I want each device-specific operation's id to come from a single authoritative source that both registration and lookup use. Behaviour must stay the same: identical ids, identical operations.

Right now the setup method calls execAddOperation with literal integers. The device-specific replacements of the basic operations sit at 1000000 through 1000005, with CheckForSameDeviceOperation at 1000001. The device actions sit at 0 to 13, plus 20 for ExportParameterValuesOperation. Each exec…Special method then calls retrieveAllOperations().get() with the same literal, casts the result, and calls execute(monitor). The comments around the registrations explain the numbering and warn that lookup depends on the ids, not on call order. ClearLeakageAlarmsOperation at 12 is registered before ClearErrorLogOperation at 3. That is the only guard there is. If a reader swaps 7 and 9, or reuses 1000004 for write, the wrong operation runs or a ClassCastException appears only at runtime.

The cause is plain duplication. Each operation's id is written once where it is registered and again in its accessor, and the two copies can drift apart without warning. The fix is to have every operation class own its id as a static constant, named ID, and have both sides refer to it. Then InitializeOperation.ID is the value used to add the initialize operation and also the value used in execInitializeSpecial. Because only this file is changing, those constants probably already exist on the operation classes. Before relying on them I still need to check that each one holds the same number the literal had here, so the ids and map keys stay exactly as they are.

I considered a central enum or a block of private constants in this class. The code already points toward per-class ids, though: each device-action get() is immediately cast to a specific operation type, so the id naturally belongs to that type. A central table would just move the duplication, keeping the class name and the number in two separate places. Putting the id on the class also lets other code find an operation by id without importing this service's internals.

I am limiting the scope to the device-specific block and the numbered device actions. The generic negative registrations stay literal: WriteOperation at -10 and the profile operations at -4 to -7. They are base-framework slots that belong to the framework, not to the operation classes, and the comments document them as a set of -1 through -10. WriteOperation appears twice, at -10 and at its device-specific id. Only the second registration should use WriteOperation.ID. Otherwise the device-specific write would collide with the generic slot. The explanatory comments can stay for now, since the numbers they cite remain correct, but they become secondary to the constants. The ReadHistoryLog2Operation registration and its accessor still need a look, to confirm they are consistent with the rest.

Edge cases are mostly about constants that do not match. If any class's ID differs from the old literal, the map keys change. Anything else that looks operations up by number, elsewhere in the project or in persisted references, would then break. I also need to make sure no two classes share an ID. ExportDebugLogOperation at 13, ExportParameterValuesOperation at 20 and ClearLeakageAlarmsOperation at 12 are the ones outside the neat sequence, so they deserve a check.

A test should build the service, call retrieveAllOperations(), and assert that for each operation class the entry under Class.ID is an instance of that class. It should also pin the numeric values: 1000000 for initialize, 0 for reset counters and logs, 20 for parameter export, and so on, so that a later edit to a constant is caught. It should also assert that all registered ids are distinct.